Several names in MainActivity say nothing about what they hold, and one is misleading. The page-change callback takes a parameter called arg0. In the picture and advert download loops, the value from Utils.getFileTypeFromUrl is stored in a variable named path, though it is a file extension. Rename these so the code reads correctly, with no change in behaviour.

Right now onPageSelected(int arg0) just hands its argument to setImageAndTextColor, so arg0 is the page position. Calling it position makes that plain. The two download loops, one over picList and one over advList, each call Utils.getFileTypeFromUrl(fileurl) and store the result in path. They then build a name like "pic" + getNum() + path or "adv" + getNum() + path and pass it as the file name to Utils.downLoad. Anyone reading "path" would take it for a directory or full file path when it is really the file type suffix. I'll rename it fileType in both loops. I'm only renaming, not pulling the duplicated loop body into a helper, because the goal is clarity and merging the loops could change behaviour. The same tidying of meaningless names is going on in the other activities and adapters.

Every use is local to its method or loop, so nothing outside this file refers to these names. The only risk is missing one use and breaking the compile. Behaviour stays the same: the same file names reach Utils.downLoad and the same position reaches setImageAndTextColor. Building the project and checking that the downloaded files keep their old names is enough.